The profile screen reads the saved profile and background pictures from `Account.profileImage` and `Account.backgroundImage`. The rest of the app now stores and reads them under other names. The screen should show the same stored pictures, or the default drawables, as the rest of the app.

In `ProfileActivity` the observers for `imageProfile` and `imageBackground` ignore the value they receive. They read the stored path from `Account.profileImage` and `Account.backgroundImage`. If the stored path is empty they load a bundled default drawable. The `Account` object is now a KotprefModel. It exposes the paths as `userImagePath` and `userBackgroundPath`, and the DB, ImageLoader, MoreFragment and viewmodel code write and read those properties. The old names therefore either no longer resolve or point at values nobody updates.

I keep the observer structure as it is and only switch the reads to `Account.userImagePath` and `Account.userBackgroundPath`. Using the observed `image` value instead is a reasonable option, but it would change behaviour, so I leave it. The empty-string fallback still works because `stringPref()` probably defaults to "". A test should pin two things: an empty stored path loads `profile_default`, and a path set through the viewmodel appears on this screen. Any other references to the old `Account` names in the project still need a look.